The Compose screens call into their child composables through parameter names that follow no common pattern. Some describe an effect, some a verb, some a flag whose meaning is unclear. In HomeScreen, the header collapse callback is called onInitialScrollProgress. The section toggle is onCollapseSection, though it fires on a click. The header takes isLabelPlacementAuto and isSingleDayDisplay. The widget details overlay only works for a pet widget.

I want the home screen, the heart-rate steps and the widget selection flow to use one predictable style: a `state` input, `on…Change` for value updates and `on…Click` for taps. Call sites should then read the same everywhere and be easier to review.

Today HomeScreen wires its content list with onInitialScrollProgress, which actually sets isHeaderCompact. It uses onIsAtTopChange calling viewModel.setAtTop, and onCollapseSection bound to toggleSectionCollapsed. The header gets isLabelPlacementAuto from isHeaderCompact, and isSingleDayDisplay from a check that contentState is not HomeScreenContentState.Sections. The widget details overlay receives widgetToDisplay cast with `as? HomeScreenWidgetState.Pet`, so any other widget type arrives as null. Its close callback is onCloseClick. Few of these names say what the event is, and the cast quietly narrows what the overlay can show.

I'll rename at the call sites to match the convention. The content list gets onHeaderCollapsedChange and onSectionClick, and the header gets collapsed plus onSelectedPhaseIndexChange and onSelectedDayIndexChange. The details overlay gets widgetState, state and onDismissClick. The at-top setter becomes a plain property assignment, viewModel.isAtTop = it, as HomeWidgetSelectionActivity does with finish. I'm renaming rather than wrapping the old names in adapters, because adapters would keep two vocabularies alive.

The header's second flag becomes widgetHidden, fed from shouldHideAdHocButton instead of the contentState type check. That drops the last use of HomeScreenContentState here, so its import goes too. I still need to check that shouldHideAdHocButton is in scope and means what the header expects. The overlay now takes the widget state uncast, so HomeScreenWidgetDetails must handle every widget type, including a null one.

The renamed composables and view model members in the other files have to change in step. A UI test should pin that scrolling collapses the header, that tapping a section toggles it, and that dismiss hides the details overlay.